The tag-click handler on the virtual anchor detail page takes its tag text and index under meaningless names (`str`, `i`). That makes the analytics fields and the tag passed to the category screen hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

`onTagClick(Works, String, int)` checks that `activity` and the string argument are non-null. It then puts speaker and works details into a `HashMap`, records the index under "i" and the string under "tag_c_n", and builds a `Tag` from the string to launch `CategoryDetailActivity`. Calling the arguments `str` and `i` hides that one is the tag's display label and the other its position. I am renaming them `label` and `position` and updating every use inside the method. This is the same kind of cleanup going on in `TimeUtils.formatDuration` and the `material` loop variables in `VideoSynthTask`.

Only the parameter names change. The signature types, the null check, the map keys and the launched intent all stay the same. Because Java parameter names are not part of a method's signature, the renaming can't affect callers or implementers. No new test is needed beyond confirming that the tag click still opens the category page with the same tag name and logged fields.